When the settings fail to save on leaving the settings form, the user still sees a "Settings Saved" confirmation. The failure only goes to the console. The user should get an error telling them the settings were not saved, so they don't assume their access code and options are kept.

Right now `saveSettings` catches its own `RecordStoreException`, prints it and carries on. That means the handler for `backCommand` never sees a failure, even though it wraps the call in its own try/catch. The only exception that can reach the caller is one thrown by `closeRecordStore` in the finally block. So the "Finished"/"Settings Saved" confirmation alert always appears. I'll keep the print in `saveSettings` and rethrow after it, so the caller's catch really fires.

In the back handler I'll track success with a boolean that the catch clears. When it is false, I'll replace the confirmation with an ERROR alert reading "Settings Not Saved". That alert still goes through `alertDisplayer.show` to `midlet.mainMenu`, so navigation stays the same. The access-code handling between the save and the alert still runs either way. The other forms are getting similar error alerts. A test should force a record-store failure and check that the error alert appears instead of the confirmation.